The computer-player logic for the first and third hands of a Truco game carries leftover marker comments, such as block-start and block-end tags, phase banners and policy labels. They clutter the code without adding meaning and make it harder to read. These stale annotations should go, and the game's behaviour must stay exactly the same, so the AI logic is easier to maintain.

Inside the `NumeroMano == 1` branch of the AI routine, the block guarded by `NumeroCartaMano1JugadaCompu == 0` is wrapped in comments that read like markers. There is an INICIO_PRIMERA_MANO_LÓGICA_SI_ARRANCO tag at the start and a matching FIN tag on the closing brace. There is also a "# 1. FASE DE ENVIDO" banner above the envido check, and a "[POLÍTICA DE ROL: INICIATIVA EN TRUCO]" label inside the truco initiation header. In the else branch, a "NUM 3 NO JUGADA BLOCK CODE" note sits above the `NumeroCartaMano3JugadaCompu == 0` check. None of these explain anything the surrounding code or the plainer comments don't already say, and the paired start/end tags look like navigation anchors that are no longer needed.

I remove only those marker comments. The explanatory line about defining whether the computer starts truco pressure stays, and so does the divider around it. Because only comments are touched, every condition, the `subCerebroEnvido()` call, the early return on `CantoTantoAhora` and the brace structure stay as they are. The thing to check is that when the tag comment goes from the closing brace, the brace itself stays in place. Behaviour is unchanged, so no new test is needed, though a build and a quick play-through of a hand would confirm it. It is probably worth checking that no tooling or script in the project searches for these tag strings.